The UI code converts dp to pixels in several inconsistent ways. Some calls go through a standalone helper, some use a receiver form, and some add a redundant Int conversion. The helpers and the call sites should settle on one spelling so dimension code reads the same everywhere and the duplicate aliases can go away.

The common UI utilities already define Int.dp and Float.dp. Next to them sit aliases whose doc comment says they give Int.dp "under the name some screens call": a top-level getDp(value: Int) and a receiver Int.getDp(). Both just return value.dp, and both carry @JvmName annotations. Call sites mix the two forms, and one adapter writes getDp(244).toInt(), which does nothing extra because the result is already an Int. In this adapter, onCreateViewHolder sets the card height to getDp(244) inside updateLayoutParams<GridLayoutManager.LayoutParams>. There is also a findParentFragment(fragment, clazz) wrapper that only forwards to the extension.

I'll make 244.dp the one canonical form, swap the import for dp, and delete the aliases and the forwarding wrapper rather than keep them around. The values stay the same, because the aliases delegate straight to Int.dp. Every caller across the adapters, fragments and ItemFilterView has to change at the same time, along with any remaining users that I still need to look for, or the build breaks. Since the @JvmName entries are going too, I should check that no Java code calls them. There's little to test beyond confirming that cards are still laid out 244dp tall.